The tracks menu, the people groups menu and the abstract categories menu are three near-identical screens. Each one builds the same "All" row, the same "Browse by" header, the same list of rows with disclosure arrows and the same menu-metrics styling. Each does its own background loading and scroll restore, and keeps its own copy of the row adapter. A styling or loading fix has to be made three times and the copies drift apart. I want all three to share one implementation of the menu screen. Each screen should keep only what is its own: its title, its texts, its rows and what a tap opens. Each should look and behave as it does today.

TracksListFragment today extends TimedFragment and does everything itself. It inflates R.layout.menu_layout in onCreateView. On activity creation it resolves sessionType, trackType (falling back to FMDatabaseConveniences.NULL_TRACK_TYPE) and parentTrack, then starts a private InitializeMenuTask. In the background that task sets the action bar title and builds the "All" string, which is either "All" plus the parent track's title or "All %%Events%%". It also reads the browse text, fetches the "default" menu metrics, initialises the ImageLoader, resolves the disclosure icon and calls loadRows, falling back to an empty list on any exception. In onPostExecute it wires a private RowsAdapter, restores scrollPosition, styles the All button and the groups header from the metrics, sets the header text and the row separator, and dismisses the progress dialog. onPause records the first visible list position.

PeopleGroupsFragment and AbstractCategoriesFragment carry almost the same AsyncTask, adapter, onPause and onCreateView. They differ in the row type (plain strings rather than String[]), in how the title and All text are built, and in the row label. That duplication is the whole problem. None of the logic is wrong, it just lives in three places.

I am pulling the shared machinery into an abstract MenuListFragment<T> that extends TimedFragment and implements the item and click listeners. It owns the image loader fields, the metrics, scrollPosition, onCreateView, onPause, the loading task and a generic adapter. Subclasses supply getMenuTitle, getAllText, getBrowseText, loadRows and getRowTitle, and call loadMenu where they used to start their own task. A shared queryValues helper also moves up, because the two string-based screens both ran distinct-value queries. I am choosing a generic base class over a helper object or composition because all three already inherit TimedFragment's lifecycle and progress-dialog hooks, and they override onActivityCreated, onClick and onItemClick in the same way. A type parameter covers both String and String[] rows without casting in each subclass.

For tracks, T is String[], where each row is {trackId, title, trackType} and getRowTitle returns row[1]. The All-text branching moves out of the task into getAllText. It still depends on parentTrack, and parentTrack is set in onActivityCreated before loadMenu runs. The existing loadRows, getMenuTitle and getBrowseText simply gain @Override. onItemClick and onClick stay in this class and still open the next level or EventsListFragment. The item they read now comes from the shared adapter, so getItem has to keep returning the row itself. The imports for AsyncTask, the view widgets, R, the image loader and JSONObject go away from this class.

Edge cases to preserve: the empty-list fallback when loadRows throws, and reporting through FMApplication.handleSilentException. There is also the scroll restore, which applies only when the saved position is above zero and then resets to zero. The base task probably still calls the title and text getters from doInBackground, as the old code did, so they must stay off the UI thread's assumptions in the same way. The layout-params fallbacks for the All button and the header also have to carry over. I also need to check that the DataClasses.QueryResults import left in this class is still used somewhere, and that any other subclass of the removed patterns compiles.

A test should open the tracks menu at the top level and under a parent track. It should check the action bar title, the All text (the "All %%Events%%" string versus "All" plus the parent title) and the browse text, that rows show titles in order, and that tapping a row with sub-tracks opens another level while others open events. It should also pin the scroll position being restored after returning from a child screen.